The screen-effects test only checks that the lamp-and-flame container carries a LampAnimation. It never checks where that animation actually moves it, so a broken or mistimed motion would still pass. The test should pin the expected offset at a known point in the cycle.

Today the test looks up `R.id.ll_lampflame`, reads its animation, and asserts only that it is a `LampAnimation`. The type check says nothing about the path, the period or the phase. I want one concrete sample of the motion. I'll set the start time to 0 and call `getTransformation` at a fixed time, then read `MTRANS_X` and `MTRANS_Y` from the resulting matrix. I prefer this to idling and reading the view's position, because frame timing in the test harness would make that flaky, while a direct transformation query is deterministic.

The cycle is 6 s, so a quarter turn lands at 1500 ms. The animation starts 10 ms early, so I sample at 1490 ms and expect X at 200 and Y at 0, with a 1-pixel tolerance for float rounding. That should catch a wrong period, phase, radius or axis. The file probably needs imports for `Animation`, `Transformation` and `Matrix`, which I still need to check. The existing flame-frame checks after `idle(100)` stay as they are.